On a shop's page, adding a product that has specs goes wrong in three ways. The spec popup lets the item go into the cart even when an attribute group has nothing chosen. After the first such product, every later product opens the first product's popup. And after I add something on the goods page and come back, the cart bar still shows the old count and total. Since settling uses that total, a stale bar matters. Each product should get its own popup, every group should need a value, and the bar should match the cart.

In ShopDetailsFragment, tapping add on a product that needs specs builds a SpecPopup only when specPopup is null, and otherwise shows the popup it already has. That means the kiwi tap shows the apple's groups, and the add goes in with the apple's bean. addToCartWithSpecs builds the AddShoppingCartBean straight from whatever is in sxselected and never checks it against xssxList. So a half-chosen spec still reaches the cart. Nothing reloads the summary when the fragment comes back into view either. An add made on another page therefore leaves the count and the total stale.

I'll build a new SpecPopup on every tap instead of caching one. I could reset or rebind the cached popup, but a new one is simpler, because it's small and is made for the product that was tapped. Before adding, I'll check that sxselected has at least as many entries as xssxList has groups. If it has fewer, I'll show the toast "请选择商品属性" and return, the way the goods page does. I'll guard for a null xssxList. In onResume I'll call refreshCartSummary, but only when shopDetails is loaded and the user is logged in. The first resume probably comes before the shop details load, and the guard covers that.

The test drives the page through an ActivityController. It picks only the origin, checks that the toast appears, then picks the weight and checks the bar reads 1, 10.24 and "差 9.76 元起送". Next it adds the kiwi with its own 2kg and expects 2, 32.24 and "结算". Last it pauses and stops the page, adds dpsp002 from outside, resumes, and expects 3 and 38.74.